Nothing checks what happens when someone submits their meal ratings in My Cafe and then leaves the page before the server answers. The late answer may try to update a page that is gone and crash the app. That is a common thing for a user to do, so it should be covered. The wanted behaviour is that leaving mid-submission is harmless. The answer finds no page to update and is dropped quietly, with no uncaught exception. A test should hold this in place.

The existing CafeJobsTest cases open My Cafe, switch to the second tab, rate meals and submit. They then wait with Host.runUntil until the posted requests show up and compare their summaries. They all stay on the page until the answer arrives. None of them covers the answer landing after the user has gone to another screen. In that case a callback probably still reaches for views or the fragment. If the app can crash, it will happen here. I want a regression test for this path before anything else changes around ratings.

The test reuses the helpers already in the file. It opens My Cafe, selects tab 1, finds the "Lentil Stew" row and rates it 4 with "Balanced". It clicks submit_ratings and then leaves right away through the NavigationView menu with performIdentifierAction on nav_home. I can't wait on a condition here, because the point is that nothing visible should happen. So I let the looper run for a fixed Host.run(2000) to give the answer time to come back. An exception raised on the main thread inside a posted callback might not show up as a test failure. So I put my own uncaught exception handler on the current thread that saves the throwable in an AtomicReference. I restore the previous handler in a finally block so other tests are not affected. Then I assert the reference is null.

This needs assertNull and AtomicReference imported. If the test fails, the fix belongs in the ratings answer handler, probably a check that the page is still attached. That part of the code still needs a look.